LanguageChoiceTest resets AppPrefs' cached instance only before each of its own tests. After the last test, the instance stays pointing at that test's application, with its saved language choice. Any later test in the same run then inherits stale preferences. These tests should clean up after themselves and leave no saved language behind for other test classes.

Right now settleStartUp clears AppPrefs' static "instance" field through reflection before each test. It takes the application from RuntimeEnvironment just before that, then idles the main looper so the Remote Config defaults get written, and opens the "myBase" preferences. Because AppPrefs holds on to the preferences of the first application it saw, the reset protects each test in this class from the previous one. Nothing resets it once this class is done, though. Whatever test class runs next in the same process probably finds AppPrefs still bound to our last application, including any language this class saved. That gives order-dependent results elsewhere.

I'll move the reflective reset into its own method and mark it @After, so it runs after every test. settleStartUp still calls it first, so each test keeps starting from a clean state no matter what ran before. I'll keep the explanatory comment as javadoc on that method. The check to pin down is that a test in another class, run after these, sees a fresh AppPrefs with no saved language.